The SPM propagation model handles the mobile-height term K5·Hm inconsistently. When K5 is nonzero, calibrating the clutter offset from a known path loss does not return the offset the model was built with. Inverting a path loss back to a distance also does not return the original distance. Calibration and distance estimation should agree with the forward path-loss formula, so that coverage predictions can be trusted.

The forward formula, written in the comment above computeDistance, is PL = K1 + K2·log10(D) + K3·log10(Hb) + Kdiff·Diff_Loss + K4·log10(Hb)·log10(D) + K5·Hm. The clutter-offset calibration solves for the offset by subtracting the other terms from the path loss. It subtracts everything except K5·Hm, which it adds instead, so a nonzero K5 pushes the result off by twice that term. computeDistance leaves K5·Hm out of the numerator altogether. The existing test passes only because it uses a model with K5·Hm equal to zero. The comment above the clutter-offset calibration also omits the K5·Hm term.

The fix is to make both inversions subtract K5·Hm exactly as the forward model adds it, and to update both comments to match. This keeps the one formula in the comments as the single reference instead of changing the forward model. The clamps on height (at least 1) and distance (at least 5) stay as they are. The test should build an SpmModel with nonzero K5 and Hm and check two round trips: computeLb at 800 m and 30 m followed by computeDistance gives 800, and calibrateClutterOffset on that loss recovers the configured offset. I still need to check that computeLb itself includes K5·Hm, since that round trip depends on it.